Analytics sessions are missing while the user is in the camcorder screen. Usage there is not recorded, so engagement with video recording is invisible, and the session may look like it ended when the user leaves the main screen. This screen should report session start and end the same way the app's other screens now do.

O7CamcorderActivity opens the camera in onResume and releases it in onPause, but it does nothing for analytics. Other activities such as MainProxy and Preferences are getting paired FlurryHelper.startSession and endSession calls in their resume and pause hooks. An activity that skips this leaves a gap in the session while it is in front. I am following that convention here instead of adding a lifecycle callback at the application level. The other screens do it per activity, and mixing the two styles could count sessions twice.

I put startSession right after super.onResume and before the camera try block. That way the session is still counted if opening the camera fails and the code jumps to its error handling. endSession goes after super.onPause and before releaseCamera, matching Preferences. A test should check that every resume is matched by one end on pause, even when the camera is unavailable. I still need to confirm the FlurryHelper import path.